If the user leaves the launcher's tabs before the company info, unread notices and home products replies come back, a late reply, or a failed one, may touch a screen that is already gone and crash the app. It should not. Reopening the mine screen afterwards must still fill in its counts normally.

The launcher's tabs start several requests as soon as they are set up: company info, the unread notice count (which the test expects at least twice), and the home products list. The callbacks probably write straight into the tab's views or reach for its activity with no check that the fragment is still attached. So when the HomePageActivity is destroyed before the replies arrive, a success or a failure callback can act on a detached fragment and crash. I would guard each callback so that nothing happens once its fragment is gone. That is better than cancelling the calls, because the shared networking layer probably has no clean way to cancel. The failure path needs the same guard, since an error toast or a dialog dismissal with no context can crash as well.

For the test, I log in and note the request counts. I make the products call fail, then build HomePageActivity with HOMEPAGESTAUE set to "1" and run it straight through to destroy. Next I wait until every reply, including the failed one, has been delivered. Finally I open MineActivity again and wait for mine_collectionmun to show text. That proves nothing crashed and the tab still loads after a fresh start.